Several activity classes construct objects whose results are immediately discarded: a bare TextView built and dropped, an unused Bundle, a Uri.fromFile result ignored, a File never kept. These do nothing useful, clutter the layout-building code, and confuse readers. Remove such dead statements without changing behaviour.

In qdjl, the method that builds a row inside the layout found by the xinxi id creates lay, layouts, lay2 and layouts2. Among them is a bare TextView construction whose result is never assigned, so it has no effect beyond a short-lived allocation. The same pattern appears in ddxqsetup, ddxqsetupxx, cjyh and yggl, where the TextViews actually used are created on later lines. gcscheck builds a Bundle it never uses, and MyCameraActivity calls Uri.fromFile and builds a File from filepath and discards both. I plan to delete these statements rather than hold the results in variables, since nothing reads them.

A TextView constructor with only a context does not attach the view to any parent, and neither Uri.fromFile nor the File constructor touches the filesystem, so removal should not change behaviour. I still want to check that no subclass or helper depends on these side effects. A test should confirm that the qdjl rows render with the same children, text and layout as before.